The Dagger factory that builds the `RemoteChangeRepository` is called `PairedRepoProvider`. That name says nothing about what the factory produces. The field in the component that holds it is already named `remoteChangeRepositoryFactory`, so the class name and the field name disagree. Anyone wiring or debugging the cloud component has to open the class to learn what it does. The factory should carry a name that clearly matches the repository it creates, with behavior unchanged.

Today `DaggerSdkCloudComponent` imports `PairedRepoProvider`, stores it in a field named `remoteChangeRepositoryFactory`, and creates it in initialization through `PairedRepoProvider.create(spaceProvider, (Provider) assetExtraRepoFactory)`. The factory implements `Factory<RemoteChangeRepository>`. Each `get()` resolves a `SpaceContext` provider and an `AssetExtraInfoDao` provider and returns a new repository. Nothing about it is "paired" in any meaningful sense. The name probably just reflects its two constructor providers, which is why it reads so oddly next to the sibling providers such as `UserStateRepoProvider`.

I'm renaming the factory class to `RemoteChangeRepositoryProvider`, including its constructor, its static `create`, and the `new` call inside `create`. I'm leaving the parameter names `domainProvider` and `syncProvider` alone to keep this a pure rename. In the component, only the import, the field's declared type, and the `create` call change. The field name, the argument order, and the raw `(Provider)` cast on `assetExtraRepoFactory` stay exactly as they are, so the object graph does not change.

I could have renamed the field to match the old class name instead, but the field name is the accurate one. Before finishing, I still need to search the project for any other references to `PairedRepoProvider`, such as other components, tests, or keep rules, since a missed one breaks the build. A test should pin down that the component still supplies a `RemoteChangeRepository` built from the space context and the asset extra DAO, and that each `get()` still yields a new instance.